When the doors unlock successfully on the connecting-to-vehicle screen, the loading animation stops instead of playing. The user sees a frozen screen in the short pause before the app moves on. The navigation graph's connection routes are also being reorganised, and this screen still uses the old generated action names. The unlock should play the animation, and both routes (manual fuel and mileage, connection failed) should keep working under the new graph.

Today the success callback passed to `rentalInProgressViewModel.unlockDoors` calls `binding.loadingAnimation.cancelAnimation()`. It then posts a runnable on a `Handler` to navigate after a delay, so the feedback is stopped at exactly the moment it should be shown. I'm switching that call to `playAnimation()`, the same call the locking screen uses after a confirmed lock. The delayed runnable and its guards against a paused or removed fragment stay as they are. The `fuelAndMileage != AFM` branch still goes to manual fuel and mileage for `RentalPhase.PICKUP`, and the other branch still uses `NavHostFragment.findNavController(this)`.

The navigation side follows the graph rework in other files. The connection actions probably move into a shared directions class, so I'm referencing `RentalConnectingDirections.actionToManualFuelAndMileage` and `actionToConnectionFailed` instead of the fragment-specific generated names. `navigateAfterConnect` still sets `multiple` from `retryCount.value!! >= 3`. I still need to check that the nav XML defines these actions with the same arguments: the phase, and `multiple` on the failure destination. A test should pin down that the animation plays on unlock success, that the non-AFM case reaches manual entry with PICKUP, and that `multiple` becomes true from the third attempt.